When a download starts, the first request to the server carries the wrong headers. The download's user agent does not arrive as User-Agent, and other values end up in the Cookie header. Servers that check these headers can refuse or mishandle the download.

I think the cause is argument order. Several callers of openConnection and executeRequest pass their values shifted against the parameters. The asking call in AppUtils puts the user agent past the cookies slot and passes passcode into a slot it probably does not belong in. The byte-fetching helper passes an origin where cookies go, then cookies where the user agent goes. TorrentFetchTask passes a file name in the cookies slot. I want to fix each call site so every value lands in its own parameter. Reordering the parameters of the shared methods instead would ripple into every other caller. The helper no longer needs the origin at all. For the asking call, I will record the response status into passcode after the connection opens. TorrentFetchTask should look up the browser's cookies for the link and send none if that lookup fails.

The test must pin down what the server sees on the first request. It clears the CookieManager, opens a page, starts a download, and then checks two things. The first recorded request must have no Cookie header, and its User-agent must be "UA", which is probably the user agent the test setup gives downloads. The test reads TestServer.requests, so that field has to become public.